When a response body is marked as deflate-compressed and inflating it fails, the client logs the error but goes on with whatever partial bytes were produced, so callers silently get a truncated or corrupt body. The native inflater is also never released after use. Failed inflation should fail the call, and the inflater should always be freed. The captcha request should also use the shared passport base address rather than its own hardcoded address.

Today the inflation code in the interceptor builds an `Inflater(true)` inside the try, streams the body through `InflaterInputStream` into a `ByteArrayOutputStream`, and on `IOException` only prints the stack trace. Execution then falls through and `realByteArray` is replaced with whatever the output stream holds, which after a failure is a partial body. The comment even admits the result is only complete if nothing is thrown. The `Inflater` is never ended, so its native memory lingers until finalization. I'll move the `Inflater` creation out of the try so it is reachable in a finally block that calls `end()`, and rethrow the `IOException` after logging. An interceptor throwing an `IOException` fails the call through the normal failure path, which is better than handing a corrupt body to the callbacks. I'll update the comment to match. A test should feed a truncated raw-deflate body and check that the call fails rather than delivering partial bytes. A second test should feed a valid body and check that it inflates fully.

Separately, `getCaptcha` hardcodes a full passport URL. Other requests in the class probably build their addresses from the `API_PASSPORT` constant. I'll build this one from `API_PASSPORT` too, and need to confirm that the constant ends with a slash so the joined path is correct.